The shuffle and repeat controls on the podcast player screen don't work. Tapping the shuffle indicator neither changes the mode nor shows the "shuffle is on/off" message. The shuffle on/off menu items also have no effect on the playlist. Tapping the repeat indicator always behaves as if repeat were off, so it can never move past "repeat current song". Separately, the background pass that syncs cache and playback state across playlist rows can fail if the audio or cache service disconnects or the playlist changes while it runs. Shuffle and repeat should follow the playlist's real state, and the sync pass should stay stable.

In the click handler for `R.id.indicator_shuffle`, the code compares `getShuffleMode()` to `SEQUENTIAL`. It then builds the opposite mode in a local and calls `getString` on the matching message, but discards both. Nothing ever writes to `playlist.shuffleMode`, and no toast appears. The repeat branch has a related fault. It sets the local `repeatMode` to `Playlist.RepeatMode.OFF` instead of reading the playlist, so the switch always takes the OFF case and calls `setRepeatMode(ONE_TRACK, ...)`. The menu cases `shuffle_mode_off` and `shuffle_mode_on` only assign a local and break.

There is already a `setRepeatMode(mode, message)` helper that updates the playlist and shows a reusable toast. I'll add a matching shuffle setter beside it. It writes `playlist.shuffleMode` when a playlist exists, and shows the message through the shared `this.toast` only when the text is non-empty. The menu items can then pass null and stay silent. I'll follow that existing helper rather than inline the assignment at each call site, because the toast reuse logic belongs in one place and the repeat side already works that way. The indicator reads the current mode from `this.playlist.shuffleMode` when a playlist exists and otherwise falls back to `getShuffleMode()`. Repeat reads `this.playlist.repeatMode` and falls back to OFF.

In the menu cases, I'll return true only when a playlist exists. With no playlist, they still break out as today. I haven't checked what the code after that switch does, so the no-playlist path keeps its current behavior. If there's no playlist, the indicator tap still shows the toast but changes nothing. That matches how the repeat helper presumably treats a missing playlist, but I should confirm it.

The second problem is in the `doInBackground` cache-sync task. It reads `playlist`, `cacheService` and `audioService` from the outer activity on almost every line. It null-checks them once at the top, even though the service fields can probably be cleared on disconnect while the task runs on another thread. A service that goes null halfway through the loop would throw. Even the playlist could be swapped mid-loop, so `size()` and `getItem(i)` might refer to different objects. The method already copies the playlist into `currentPlaylist` but then mostly ignores it. I'll take local snapshots of all three at entry and use them throughout. The snapshot doesn't stop the services from being torn down, but it keeps the pass consistent and free of null dereferences.

To support that, `isCachedFileAvailable` becomes static and takes the cache service as a parameter, so the task checks files through its own snapshot rather than the live field. Its null and empty-name guards stay as they are. The task's rules stay the same. Persistent entries lose persistence when storage is unavailable or the file is missing. Downloaded entries become persistent or reset to NONE. Queued items start downloading when auto-download is on and the item is downloadable and not live. Playing and streaming marks on non-current items become STOPPED. The current item gets STREAMING, PLAYING or PAUSED from the service. Without a service, only the persistence rules run.

Tests should cover several behaviors. Two taps on the shuffle indicator should go from SEQUENTIAL to SHUFFLE and back, with the right toast each time. Repeated taps on the repeat indicator should move through the states instead of staying on ONE_TRACK. The shuffle menu items should set the mode without a toast. The sync task should complete without an exception when the audio service field is nulled while it runs, and should still apply the persistence rules.